The catalog screen sets up its own request queue and dispatchers using local, oddly named types: a disk cache, a response delivery interface and a byte array pool. These do the same job as the standard Volley classes. The catalog fragment should use Volley's own cache, delivery and byte-pool types directly. That makes the networking setup readable, keeps it consistent with the library the rest of the networking code is built on, and lets the duplicate local copies be retired without changing how the catalog loads.

When the store is empty, the catalog fragment builds a `RequestQueue` by hand. It creates a `CompositeHolder` network over a byte pool and a `DiskCache` over a cache-directory supplier. It then starts a `CacheDispatcher` and several `NetworkDispatcher` threads, casting `queue.cache` to `DiskCache` and `queue.delivery` to `ResponseDelivery` from the `O3` package. The existing comment notes that a new queue and its threads are created every time the view is created with an empty store, and I'm leaving that behaviour alone. The `DiskCache`, the `O3` delivery and the `e6.ByteArrayPool` are local types with unclear names, and they do what Volley's `DiskBasedCache`, `ResponseDelivery` and toolbox `ByteArrayPool` already do.

In this file I only swap imports and the type references: `DiskBasedCache` replaces `DiskCache` at construction and at both casts, `com.android.volley.ResponseDelivery` replaces the `O3` one, and the toolbox `ByteArrayPool` replaces the `e6` one. I could keep the local types and just rename them, but that would leave a parallel copy of the library to maintain.

The catch is that the casts must still hold at runtime. `queue.cache` must actually be a `DiskBasedCache`, and `queue.delivery` must implement Volley's `ResponseDelivery`. So `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher` and `CompositeHolder` (the `U3` types and the network holder) probably need their signatures updated in the same pass to accept the Volley types. I still need to check those. I also need to confirm that `DiskBasedCache` accepts the `CompositeHolder` directory supplier as its constructor argument.

A test should pin down that opening the catalog with an empty store still builds a queue with working cache and network dispatchers, with no `ClassCastException`, and that a catalog request still completes and is cached.